The note screen builds its agenda, exhibitor and abstract lists from database cursors, but the local variable names there do not match the columns they read. A variable called endTime holds the start date, sharedLink holds the description, and an exhibitor's "website" is really its type. A comment even calls the colour-code column a timestamp. The lists display correctly today, but the code is very easy to "fix" into a real bug.

Please rename things so each value's name says what column it comes from. What is shown on screen, and what each list object receives, must stay exactly the same.

In the note screen's loaders, each row is read column by column through the constants on AgendaDBAdapter, ExhibitorDBAdapter and AbstractDBAdapter, and the values go positionally into LocalVariable.agendaObj, exhibitorObj and AbstractObj. The constants are correct. The names of the locals holding the values are not. In the agenda loop, endTime reads COL_START_DATE_TIME and startTime reads COL_END_DATE_TIME. The two are then passed as title, endTime, startTime, so the swap cancels out. Likewise addTime holds COL_AGENDA_COLOR_CODE, sharedLink holds COL_AGENDA_DESCRIPTION and description holds COL_LOCATION. The comment above them says column 13 is a timestamp used by CompareTimeStamp. That does not agree with the constant being read, so I am dropping it. Whether any sorting really depends on that field is worth a separate look.

The exhibitor and abstract blocks have the same problem. For exhibitors, exhibitorType is really the description, exhibitorDetail the exhibitor id, description the logo, exhibitorLogo the appointment date, and website, address and phoneNo the type, type id and type order. For abstracts, abstractOrig and abstractAffili are the topic id and title, and category and presentationTime are the theme id and title. Location is the type, speaker the keyword, group the start time, abstractNumber the end time and timeStamp the venue. These names look left over from a different data model.

My approach is to name every local after the constant it reads: colorCode, startTime, endTime, description, agendaVenue; exhibitorDescription, exhibitorIdFromDB, exhibitorLogo, exhibitorAppointmentTime, type, typeId, typeOrder; and abstractTopicId through location. The constructor calls stay in the same argument order, so each slot gets the same column as before. I could instead change the constructor order or the object fields so the old names become true, but that would touch every caller and adapter. A pure rename carries no runtime risk and makes any later ordering fix visible.

There are a few points to keep straight. In the agenda call, the second argument must be the start column and the third the end column, as they effectively are now. agendaVenue goes in the sixth slot and description in the last. In the abstract call, the old group variable is passed twice, once in the start-time slot and once as the last argument. After the rename that becomes startDate twice. I am keeping that so behaviour does not change. Whether the final parameter should hold something else is a separate question I will flag rather than settle here. abstractBody still comes from AbstractFragment.removeSymbol(abstractTitle), not from a column. Cursor handling is untouched: closing, moveToFirst for abstracts, and the favourites lookup all stay as they are.

The same misleading exhibitor and abstract names exist in FavouriteFragment, ExhibitorFragment and ExhibitorFragmentOri. I am renaming those to the same vocabulary so the screens read alike. In each of them, too, the argument order into exhibitorObj must stay fixed. The remaining readers of these objects probably deserve a check for the same naming drift.

A test should pin down the mapping rather than the names. Given a seeded agenda, exhibitor and abstract row with a distinct value in every column, each object built for the note list should hold exactly those values in each field, and they should match what the code produced before the rename. Swapped start and end times, or description and venue, would then fail immediately.